The home theme editor test that checks a chosen gradient is stored and applied does not go through the editor screen at all. It launches the apply-gradient continuation straight on the view model with SUNSET_GOLD, so it would still pass if the screen's gradient chips were wired wrongly or not wired at all. I want the test to use the editor the way the app shows it: tap a free gradient, then confirm it is saved and reaches the card theme. It should also confirm that tapping the pro gradient as an unpaid user opens the pro sheet and leaves the current theme alone.

Right now `aChosenGradientIsStoredAndAppliedToTheCardsThemeState` waits for `shown()` to be non-null, then launches `ApplyGradientThemeContinuation(viewModel, FestivalInfo.SUNSET_GOLD, null)` on `viewModel.viewModelScope`. It then checks `shown()` for the gradient type and `BackgroundMode.GRADIENT`, and reads `proto.data.first()` for `DateDetailBgType.GRADIENT` and "SUNSET_GOLD". That only covers the view-model path. Nothing tests what the editor's gradient row actually dispatches, and nothing tests the pro gate in that row.

I'll build a `ComponentActivity` with Robolectric and call `setContent` with `HomeThemeEditorScreen(activity, NavHostController(activity), viewModel)`, which is how the nav host presents the editor. Then I'll reach the composition through `ComposeHost.of(activity)`, probably a test helper that exposes nodes with `kind`, `children`, `clickAction` and `texts()`. The gradient chips sit in a `FlowRow`, so I wait with `settleUntil` until that node exists and take its children. From what I understand of this screen, the first child is rose gold (free) and the second is cosmic nebula (pro). I'll state that in a comment, because the test depends on that order and should say so. I'd rather drive the real clicks than keep calling the continuation, since only the clicks exercise the wiring between the screen and the view model.

After clicking the first chip, the write to the proto store is asynchronous. So I poll `proto.data.first()` inside `withTimeoutOrNull(200)` within `settleUntil` until `selectedGradientType` is "ROSE_GOLD". A bare `first()` could hang or read stale data. Then I assert the stored `dateDetailBgTypeProto` is `DateDetailBgType.GRADIENT`. The UI state may lag behind the store, so I settle again until `shown()?.dateDetailBgType` is `BackgroundMode.GRADIENT`, then assert `bgGradientType` is `FestivalInfo.ROSE_GOLD`.

For the pro chip, I first assert "Get Pro" is not on screen, so that seeing it later actually means something. Then I click the second chip and settle until the text appears. Last, I check that `shown()?.bgGradientType` is still `FestivalInfo.ROSE_GOLD`, which shows that the tap left the gradient unchanged. This assumes the test's default user is unpaid, which I should confirm in the setup. The new imports are `ComponentActivity`, `setContent`, `ComposeHost`, `NavHostController`, `HomeThemeEditorScreen` and `assertFalse`. After the rewrite, `ApplyGradientThemeContinuation` and `launch` may no longer be used in this test, so I need to check whether other tests in the file still need those imports.